The phone-number change screen has fallen out of step with the rest of the account module and its shared base classes. Its view bindings name no views. It asks the base activity for its layout through an outdated hook. Its toasts and layout point at old string and layout keys, and the confirm dialog's cancel override no longer matches its parent. The screen should build and behave like the other account screens: bind its two views, load the new-phone-number layout, show the current messages for each reply, and display the number in the confirm dialog in the shared format.

Today the activity declares newPhoneNumberView and nextBtn with a bare @BindView, so nothing tells the binder which view each field maps to. It overrides getLayoutResId and returns StringUtils.LAYOUT_PHONE_CHANGE. Its toasts use older keys: TIP_PHONE_UNAVAILABLE for the no-content reply and for precondition failure, TIP_SEND_CODE_NOT_FOUND, TIP_SEND_CODE_CONFLICT and TIP_SEND_CODE_FAILED. ConfirmDialog builds its message with StringUtils.maskPhoneNumber and overrides onCancel as protected. The sibling screens (password verification, password reset, phone verification) are moving the same way: explicit view ids, a getLayoutId hook, and descriptive resource names. So this activity would probably stop compiling or binding if it were left alone.

I'll give each binding an id from ViewIds: NEW_PHONE_NUMBER_VIEW for the field and NEXT_BTN for the button, the same NEXT_BTN the password verification screen uses. I'll rename the layout override to getLayoutId and return activityNewPhoneNumber. The toast keys map one to one. The number-taken cases (onNoContent and onPreconditionFailed) become tipMobileConflict. onNotFound becomes userCenterPhoneNumberNotExist, onConflict becomes tipMobileVerifyCodeTooFrequently, and onFailed becomes loadDataFailLabel. I'll keep each existing call shape, with or without getString, as it is; I still need to confirm that each new key has the type its call expects. onCancel becomes public. The parent dialog probably now declares it public, and an override can't narrow visibility, so this is forced rather than chosen.

For the dialog message I'll switch to StringUtils.formatPhoneNumber. The comment above getMessage still says the number is shown masked. I need to check what formatPhoneNumber actually produces, and either confirm the masking or reword the comment so it doesn't mislead. I'm keeping the no-content-versus-not-found logic unchanged, where no-content means the number is taken and not-found lets the change continue. That inversion is easy to break, and only the message text should move here.

Other files need to line up with this: ViewIds has to carry the two constants, StringUtils the new keys, and the base activity and dialog the new hook names. A test should confirm the activity inflates and both views bind without error. It should check that each reply code (no-content, not-found, conflict, precondition failed, failure) shows its intended toast. It should check that cancelling the confirm dialog still calls through to the parent and records statistics, and that the dialog message contains the number in the expected format.